The extra-options view holders and several other view bindings look up their views using raw numeric resource ids such as 2131362798 instead of named ids. These numbers only hold for one particular build of the resource table. If a layout or id is added or removed, they can silently point at the wrong view or at none. Then the required lookups throw at bind time, and nobody reading the code can tell which view was meant. I want every binding to refer to its views by resource name, so it stays correct as resources change.

Right now the social-button binding fills mWrapperView, mSubtitleTextView, mSocialImageView, mButtonView and mTitleTextView with Utils.findRequiredViewAsType, passing literal integers. That call throws if the id is missing or the view has the wrong type. The comment says this holder shares the wrapper, subtitle and title ids with the small-button holder. I can see that in the literals: 2131362798, 2131364153 and 2131364326 appear in the small holder too, and 2131362798 and 2131364326 in the big holder. The cause is that these integers are build-specific constants, not symbols. They drift as soon as aapt assigns ids differently, and the failure shows up only at runtime. The messages name the field, not the layout id.

The fix is to use R.id references and import com.zenretia.app.R, the way SelectableListItemView_ViewBinding already does for com.appboy.ui.R.id.checkbox. I'll map the shared literals to R.id.extra_option_button_view, R.id.subtitle_text_view and R.id.title_text. The holder-specific ones map to R.id.social_image_view and R.id.button_social. Renaming layout ids instead would only move the problem. The literals must be read as the names they stand for, and the same number must get the same name in every file.

The other files need the same treatment, each with its own R import. That covers the @BindView annotations in the small and big holders, and the bindings for the small and big holders, SimpleHeaderView, SelectableListItemView and CatchHeaderImage. The annotations and their matching _ViewBinding lookups have to agree, or ButterKnife-style binding will diverge. A test should inflate each extra-options layout and run its binding. It should check that every field is non-null and of the expected type, so that a missing or changed id fails the test, not the app.